The firmware update screen misbehaves around its network links. After the device closes the TCP connection once the image is sent, the thread reading that connection keeps spinning instead of ending, even though the screen is still open. A failed send is silently swallowed, so the user sees no error. UDP replies are logged with leftover bytes from the buffer. The multicast lock can stay held, the firmware asset can stay open after a read error, and log updates can hit a view that is already gone. The update flow should end cleanly and report failures.

The TCP reader loops while `running` and `inputStream` is not null, calling `inputStream.read()` one byte at a time. When the device closes the link after the image is sent, `read()` returns -1. The loop only logs that value and reads again, so it spins for as long as the screen stays open. On an `IOException` it closes the stream in a nested try and then loops again, so it probably keeps failing in a tight loop. I want the loop to stop on -1 and to break after an exception. A test can check this without closing the screen: after "data delivery completion" appears in `tv_left_detail_list`, wait until no live thread has `startTcpReader` as its enclosing method, and only then pause and destroy the controller.

`running` and `broadcastEnabled` are plain fields. They are read by worker threads and probably written from the UI thread when the screen goes away. I am making them volatile so the loops actually see the change. That is enough here. A lock or an atomic would add nothing, because the only writes are single flag assignments.

In the UDP receiver, the string is built from the whole `bytes` array, so each log line carries stale data past the packet. `packet.getLength()` gives the real size. The multicast lock is acquired and released inside the loop, so if `receive` throws, the release is skipped. A finally block that releases only when `isHeld()` covers that case without releasing twice. Similarly, `bios` is closed only after a successful copy, so a write failure leaks the asset stream. Closing it in a finally around the copy loop fixes this. The tail data still comes after it, as before, and the flush now does too.

The outer `catch (IOException)` in the send thread only prints the stack, so the progress dialog sits there with stale text. I will show the `network_connection_exception` string through `showDialogMessage` so the user learns the send failed. Lastly, `appendLog` posts to the main thread. By the time the post runs, the view may have been unbound after leaving the screen, so I skip the append when `textView` is null rather than crash. The `volatile` change covers the reads in these loops, so nothing else needs to change for the flags.